Registration crashes when the phone number entered has fewer than 10 digits, because the number-formatting step runs past the end of the string. A short number should be submitted as typed, without formatting, so the user can register and the app does not crash.

In RegisterFragment2, before building the multipart request, the code wraps request.phoneNumber in a StringBuilder and inserts a space at 3, then hyphens at 7 and 12. Each index counts the characters already inserted, so "081234567890" becomes "081 234-5678-90". The last insert at 12 needs the builder to hold at least 12 characters by then. After two inserts that means at least 10 digits. Anything shorter throws StringIndexOutOfBoundsException and kills registration.

I'll put the three inserts under a check that phone.length is at least 10, and send the raw string otherwise. I could clamp each index or pad the number, but that would send a half-formatted value the backend probably doesn't expect. Rejecting short numbers belongs in input validation, which may still need a look. I'll update the comment to match. A test should cover 9 digits (sent unchanged, no crash), exactly 10 (formatted), and the 12-digit example.